The loading screen code in LoadingAdapter is hard to follow because some names mislead. The flag that gates the end of loading is called as if it tracks whether a file exists, but it really means the background work has finished. A couple of throwaway variable names are also unclear. Please clean these up so the code reads honestly, with no change in behaviour.

The boolean isExitsFile is set to true in onPostExecute right after callMenu(). The drawing code checks it together with mActivity.loadingGL() before calling mCallback.finishLoading(this, mNext). Nothing about it concerns whether a file exists. It marks that the async work, including loadImagesInfo filling the photos map, is done and the adapter may hand off. The name is misspelled and points at the wrong idea, so I'll rename it to isDataReady and update both places that use it. It stays a private field, so probably nothing outside this class refers to it, though a quick search will confirm that. In the same spirit, the result of loadImagesInfo is held in a one-letter variable s, so I'll call it loaded. The debug println keeps its "DataPackageManager" prefix and still prints the same value.

The helper that strips a file extension stores the substring in fname only to return it on the next line, so I'll return the substring directly. The lastIndexOf check and the fallback of returning the whole filename stay the same. This is a pure rename and inline. No test should see any difference: loading still finishes only after onPostExecute has run and loadingGL() is true, and extension stripping gives the same result for names with and without a dot.